Several fields in the game canvas and its widgets have names that mislead. The menu screen is stored as `level`, the store-promotion banner as `enemyPanel`, and a widget's vertical position as `offset`. Anyone reading or testing the code has to guess what these mean. They should be renamed to say what they hold, with all behaviour left as it is. The lifecycle tests should keep passing under the clearer names.

Today `GameCanvas` keeps its `MenuScreen` in a field called `level`. The panel that opens the store page when tapped on the main menu is called `enemyPanel`. `Panel` exposes its top coordinate as `offset`, while the horizontal one is already `x`. `MenuScreen` lays out its buttons by adding 40 or 45 to the previous button's `offset`, and the tests check `enemyPanel.offset` against 320 minus its height. Other names are off as well: `frameDelay` sits next to `keyRight`, and state fields like `hasTop`, `isWon` and `lastModified` are read by tests through reflection. I'm renaming these to `menu`, `houseBanner`, `y`, `keyLeft`, `won`, `flightStep` and so on. Wrapping the old names in accessors would only add indirection, so I'm doing straight renames.

Because tests reach some fields by string through `Phone.num` and `Phone.flag`, a missed rename there fails only at run time. So every string name in JobsTest has to be updated along with the fields themselves. In LifecycleTest I only need to switch `level` to `menu`, `enemyPanel` to `houseBanner`, and `offset` to `y`. The assertions must keep pinning the same facts: menu state 0 with a logo at start, then state 1 with the banner placed at x 1 and y equal to 320 minus its height. The ad view stays at 0,0, and tapping `exitButton` still ends the MIDlet.